The app's screens run Compose effects through an in-house wrapper with several differently named entry points. In AppDetailActivity this is `Dialog2.runEffect`. Effects should go straight through the Compose runtime's own `LaunchedEffect`, keeping the same keys, so the code is consistent and easier to follow.

In AppDetailActivity the screen remembers a SuspendDispatcher and passes it to `Dialog2.runEffect` along with `Unit.INSTANCE` as the key. The comment there says that without a component the screen only runs this effect. The wrapper's argument order differs from the runtime API, and the helper names differ across files (runEffect, effect, launchedEffect and others), which hides what each call does. I will call `EffectsKt.LaunchedEffect(Unit.INSTANCE, (Function2) value, composer, 0)` directly. The key stays Unit, so the effect still runs once and is not restarted on recomposition.

I will add the EffectsKt import and leave the remember/updateRememberedValue logic and the group calls as they are. Other screens get the same treatment: keyed single and pair launches, and DisposableEffect. I still need to check whether Dialog2's effect helpers become unused once all callers are converted. A test should confirm the effect starts once when the screen is composed and does not relaunch on recomposition.